The history record screen, which holds two tabs that run child activities, has no working way to leave it from its title bar. Tapping the title's back area does nothing. It should close the screen and return the user to where they came from, like the back areas on other screens.

HistoryRecordActivity is an ActivityGroup that implements View.OnClickListener, and its onClick is empty. In onCreate it looks up ll_group_back, the title's back area, but never sets a listener on it, so a tap there does nothing. The fix is to register the activity itself as the click listener on ll_group_back and make onClick call finish(). A separate anonymous listener would also work, but the class already implements the interface and has the empty method, so using them is the smallest change.

For now, onClick finishes no matter which view was clicked. That is fine while ll_group_back is the only view wired to it. If other views later get this listener, onClick will need to check the view id. onItemClick stays empty. I also need to update the class comment, which still says both callbacks are empty. A test should build the activity, click ll_group_back, and assert that the activity is finishing.